Three problems in the scores flow need fixing. Pressing the key that fetches the global score table freezes the game until the server answers, and a slow server stalls it badly. A server table with fewer than ten entries should still show, paint and scroll without errors. The camera used to capture a player's photo should be released both after a capture and when the player leaves the camera screen with Exit. These matter on real phones, where networks are slow and an unreleased camera stays held by the game.

The global score table comes from the main screen. You move down four times from the menu and press FIRE, which reaches state 14. Pressing KEY_STAR from there fetches the table over HTTP and goes to state 28, where `game.mainScreen.scores` and `scrollOffset` drive the display. The existing test checks state 28 right after the key press. That means the fetch probably happens inside the key handler, so the key thread waits on the server for as long as it takes.

I want the request to run on a thread of its own and the screen to switch to state 28 when the answer arrives. Because of that, tests can no longer assert state 28 the moment the key returns. I'll pull the navigation into a `toGlobalScore` helper. I'll also add a `tableShown` helper that polls with `Phone.pause(20)` up to 250 times until the state is 28, then asserts it. The existing global-score test will use both helpers, and its checks on scores and scrolling stay the same. Polling is a better fit here than a fixed sleep because the fetch finishes at an unknown moment.

The new test has to prove the key press does not wait on the server. I'll open a `ServerSocket` on a free port and point `http.proxyPort` at it, so the game's request lands on a socket that never answers unless the test answers it. The key press runs on a daemon thread that I join for up to 3000 ms, and the test asserts that thread has finished. The daemon flag keeps a hung thread from blocking the JVM if the fix regresses. After that the test accepts the connection and reads the request headers up to the blank line. It writes a bare HTTP/1.0 200 reply with only three entries, followed by a trailing token whose role in the format still needs checking against the parser. Then it closes the socket.

The short table is an edge case in its own right. The parser and painter probably assume ten rows, given the existing assertions on `scores[0]` and `scores[9]`. With three rows, `scores[2]` must be "Cy 1000". Painting onto a 176×208 image must not throw. Pressing DOWN must leave `scrollOffset` at 0, because there is nothing below to scroll to. I still need to look at how the scroll limit is computed and whether unused slots hold null, since painting null could fail.

For the camera, `CapturePhotoForm` holds a `player` that is started when the form is built. After "Capture" moves the game to the menu screen, the player's state should be `Player.CLOSED`. A separate test builds the form, checks that the player is `STARTED`, issues "Exit", and expects `CLOSED`. The command handler probably needs to close the player on both paths. I need to check that Exit still does whatever it did before, apart from releasing the camera.

The test file will need imports for `assertFalse`, the reader and socket classes, `Image`, and `Player`. Other work nearby, such as race timing, pausing and score-store encoding, is covered by other tests and does not affect this file. What these tests must pin down is that the key returns without waiting on the server, that a short table shows, paints and scrolls correctly, and that the camera player is closed on both ways off the capture screen.